In the buy-order list screen, when several list requests are in flight at once (for example after quickly switching order type or state filter, or paging), an older response can arrive last and overwrite the list. Only the latest request's result should be shown, so the list matches the current selection.

Right now getBuyOrderList passes the fragment's shared handler straight to NetworkUtils.getBuyOrderList. Every response, whatever request it belongs to, lands in the same handler and is applied. If the user changes orderType or stateType while an earlier request is still pending, whichever reply comes back last wins. That can be stale data for a filter the user has already left. Nothing in the current code ties a response to the request that produced it.

I'll keep a counter field on the fragment and bump it on each call. Each request gets its own wrapper Handler bound to the main looper. The wrapper captures that request's number and forwards to the existing handler only if the number still equals the counter. This leaves the existing handler's logic and NetworkUtils untouched, and both the check and the increment run on the main thread.

One edge case needs a look: paging or a load-more call made while a refresh is pending will now drop the earlier reply. That is intended, but loading-state flags such as isRequestData, which the dropped reply might have reset, need checking. A test should fire two requests, deliver the first response after the second, and assert that only the second is applied.